The app no longer builds because the shared library it relies on uses new package and class names, and the server-access layer's entry points have been renamed to match. The lottery draw must compile against these, with unchanged behaviour: the same 50-point cost and the same failure handling.

Right now the lottery task asks the server for a prize through `ServerApi.drawLottery`, passing the user's name, `getInterests()` and the cost "50". It then validates slot 0 of the result with `ServerApi.checkResponse`. If that check fails, it sets `prizeIndex` to -1 so the wheel still stops. Across the project, `ServerApi` is moving onto the renamed utility classes (`LogUtil`, `ToastUtil`, `HttpUtil`, `Utils`, `JsonUtil`). Its callers are switching to the matching names, such as `checkResult`. The old names in this task will probably no longer resolve.

I am only renaming: `drawLottery` becomes `userRoll` and `checkResponse` becomes `checkResult`. The arguments, the "50" cost that `handleResult` deducts locally, and the -1 failure path all stay as they are. I considered keeping the old names as aliases inside `ServerApi` instead. But the other callers are already moving, so renaming keeps a single vocabulary. I still need to confirm that `userRoll` takes the same three string arguments and returns the same two-slot array.

A test should pin down two things. A non-zero or empty code must leave `prizeIndex` at -1. A zero code must take the success branch.